The hospital click handler still uses an unclearly named RxJava consumer type, `g_2`. It also calls the hospital home page's old `launch` entry point. Neither matches the other callers. It should use the standard RxJava `Consumer` and the home page's current entry point, so it compiles and routes hospital taps as before.

`HospitalClickConsumer` implements `g_2<List<Integer>>`, imported from `h.a.x0`, and the name tells a reader nothing. Its `accept` checks whether the received list contains the current union id, boxed with `Integer.valueOf`. On a match it calls `HospitalHomePageActivity.Companion.launch`; otherwise it calls `HospitalActivity.launch`. Both get the view's context cast to `Activity` and the item's corp id as a string. The other consumers and activities are moving to `io.reactivex.functions.Consumer`, and they reach the home page through `Companion.start`. This class has to follow both or it will not build. `Consumer.accept` has the same shape here, one argument and `throws Exception`, so callers that subscribe with this class should not need to change.

I'm renaming the call outright rather than keeping a `launch` alias beside `start`, so the codebase has one name for this entry point. The branch logic, the `Activity` cast and the `HospitalActivity.launch` fallback stay as they are. Any remaining callers of `Companion.launch` in files I'm not touching still need a look. A test should check two cases: a list containing the union id opens the home page with the corp id, and a list without it opens `HospitalActivity`.